Some screens call a styled title text on HtmlText with the compiled calling form: title, AppTextStyle, modifier, minimum sizes, paddings, composer and change flags. HtmlText has no such entry, so those callers don't build. They need it, even if it draws nothing yet.

Today HtmlText only turns an HTML string into an AnnotatedLabel. It uses Html.fromHtml in legacy mode and puts a single span over the whole text. Callers elsewhere in the project probably call a StyledText on this object with a title, an AppTextStyle, a Modifier, two Long minimum sizes, three Int paddings, a nullable Composer and the changed and defaults flags. Nothing here answers that call. I'll add it as a plain function with exactly that parameter list and an empty body. I am not making it an @Composable with defaults, because those callers already pass the composer and flags themselves. A composable signature would not match what they call.

The same pattern is going into several other files: PriceText, SelectorField, AmountField and others. I'll keep the parameter order identical to what the call sites pass. A test only needs to pin down that the call compiles and returns without side effects, and that the existing fromHtml path is unchanged.